The share button's click handler still reports failures through the old inspector state and exception-report classes. The app's error reporting is moving to the new looker status and Sentry reporter. This handler should follow that move, so that share failures are gated and reported the same way as everywhere else.

Right now, when sharing fails in ShareClickListener, the onFailure branch wraps the error in an ExceptionReportTask. It then checks InspectorState. If the inspector is installed and not disabled, it invokes the report. If it is installed but disabled, the error is dropped. If it is not installed, the else branch runs, and per the comment that branch only logs. The project is moving these concerns to app.looker.LookerStatus and app.sentry.SentryExceptionReporter. This file should stop depending on the inspect and reporting packages.

I'm keeping the gating exactly as it is and only swapping types. The new reporter is built from the throwable and called with invoke(). LookerStatus exposes installed and disabled. So the installed/disabled/not-installed branches behave as before. I should confirm that SentryExceptionReporter really is invocable with no arguments and that LookerStatus has both flags. A test should cover all three states: reported, dropped, and logged only.